Rotating the phone while a marker description dialog is open, for example on the popular screen, does not bring the screen back cleanly. The system cannot recreate this dialog. After a turn the screen should return normally, with the description simply closed.

Today MarkerDeascriptionDialog is built only through a constructor that takes the item and the isFromMap flag and stores them in mItem and mIsFromMap. When the activity is recreated, the system brings back shown fragments through a public no-argument constructor. This class has none, so the restore probably fails. Even with such a constructor, mItem would be null, and onCreateView would inflate and fill the layout from an item that is not there.

One fix would be to pack the item into the arguments bundle so the dialog survives the turn. That depends on the item being storable in a bundle, which I still need to check, and it is more than the goal needs. I'll add an empty public constructor. In onCreate I'll detect a null mItem, call setShowsDialog(false) so the DialogFragment does not try to show an empty dialog, and then dismiss. onCreateView can still run, so it returns null early when mItem is null. The test in PhoneScreensTest opens a description, calls recreate, and asserts that PopularActivity has no dialog.